The screens that drive the loading dialog through a Handler use bare numbers as message codes: 101 shows the progress dialog, 102 dismisses it, and elsewhere 105 handles sharing. These include the phone-change screen, the password-change screen, the personal-info screen and the mine fragment. A reader has to know by convention what each number means, and it is easy to mistype one or drift out of sync between the sender and the switch. Every screen should refer to these message codes by meaningful shared names, so that sending and handling a message clearly agree. Behaviour must stay exactly the same.

In the phone-change activity, `handler.handleMessage` switches on `message.what`. Code 101 shows `progressDialog` if it is not already showing, and code 102 dismisses it. `getVercode` and `modifyPhone` each send 101 before firing their request. They send 102 in both `onSuccess` and `onError`, and in `getVercode` they also clear `operateLimitFlag`. That pairing is what keeps the dialog from lingering. Nothing in the file says so except the numbers themselves.

The need is readability and consistency, not a bug. The same literals repeat across the password-change activity, the personal-info activity and the mine fragment, and the fragment also uses 105 for its share handling. Comments in those files already talk about "101" and "102" as if they were names. Putting the codes in one place turns an informal convention into something the compiler checks.

I will reference shared constants from the project's existing `cn.melnotec.app.cunfeng.constant.Constant` class: `MSG_SHOW_PROGRESS`, `MSG_DISMISS_PROGRESS` and, for the fragment, `MSG_SHARE_HANDLE`. Those entries still need adding there, and each has to keep its current value. I also considered private `static final` fields in each screen. That would repeat the numbers in every file and defeat the point, because these screens deliberately share one meaning for the codes. A shared base handler would be a larger refactor than this needs.

The constants must be compile-time constants, meaning `static final int` with literal initializers. Otherwise they cannot be used as `case` labels and the switch will not compile. The values must stay 101, 102 and 105, so the behaviour is identical. That covers any messages I don't touch that still compare against raw numbers, and any other code that posts these values to the same handler. It is worth grepping for other `sendEmptyMessage(10` call sites and other `case 10` labels so no file keeps a stray literal. Where a screen's switch handles other numbers, such as the `1` mentioned in the personal-info activity, I leave those alone for now.

Each affected file needs the `Constant` import added. Every send in this activity changes, at both call sites and in both callbacks, along with the two case labels. The fallthrough and guard logic inside the cases stays as it is. So does the `isShowing` check before `show`, which prevents a second show when requests overlap. Comments in the other files that mention the raw numbers become slightly stale. That is cosmetic, but I may reword them later.

This is a pure rename, so a test would show that behaviour is unchanged. Sending `MSG_SHOW_PROGRESS` should show the dialog once, even when it is sent twice. `MSG_DISMISS_PROGRESS` should dismiss it. A request's success path and its error path should each end with the dialog closed. A simple unit check that the constants equal 101, 102 and 105 would guard against someone renumbering them and silently breaking a sender that was missed.